The ebook reader tests are brittle about when nfxlib's refusal surfaces. Going to the start of a book begins the read-along, and nfxlib rejects it with an IllegalArgumentException that escapes while the looper is being run. The tests expect that exception at one exact point. If it comes a little earlier, for example while the fragment is still being shown, or later, the tests fail even though the reader behaves correctly. I want these tests to tolerate the refusal whenever it happens, still check that it happened and what it said, and keep their real checks on paging and licence events.

Today each test drives the main looper with `settle` from `ReadActivityTest` and expects the refusal at one fixed point. The paging test calls `showEbook`, then `assertThrows(IllegalArgumentException.class, () -> settle(() -> false))`, and only after that waits for `reader::getAtStart`. The licence-event test does the same before waiting for `blocked` to fill. This assumes the read-along refusal is still queued after the fragment appears and that nothing earlier picks it up. If the exception fires inside `showEbook`'s own settle, that settle throws and the test fails. If it fires after the deliberate `settle(() -> false)`, `assertThrows` fails and the refusal then breaks the next wait.

The cause is that the refusal is an asynchronous looper task with no fixed place in the order. I don't want to tie the test to a position in the queue. I want to absorb the refusal wherever it shows up. So I'll add a small instance helper, `until`, that calls `settle(done)` and returns on success. When it catches an `IllegalArgumentException`, it records the message in a `refusals` list and tries again, for at most five attempts. Every wait in the file goes through it, including the one inside `showEbook`. `showEbook` then has to become an instance method, because it uses the list. A per-instance list is fine because JUnit creates a fresh instance for each test, so nothing leaks between them.

I considered wrapping only the one wait where the refusal usually lands, or swallowing the exception everywhere. The first keeps the ordering fragility. The second throws away the evidence that nfxlib refused at all. Keeping the messages lets the paging test assert `refusals` equals exactly `List.of("This application is not authorized to use nfxlib")` after it reaches the start. That pins the text and also that the refusal came exactly once, which is stronger than the old `assertThrows`. In the licence-event test the real check stays `blocked` being `["INVALID_LICENSE_API_KEY"]` and `getBlocked()` being false. I'll leave the refusal list unasserted there, as that test is about the listener.

On edge cases: the loop is bounded so a repeating refusal can't spin forever. After five caught refusals it returns quietly, so the assertions that follow are what catch a wait that never completed. Other exceptions, including whatever `settle` raises when it gives up, still propagate. I need to confirm that `settle` accepts a `java.util.function.BooleanSupplier`, or something a method reference like `reader::getAtStart` converts to, so that `until` can pass `done` straight through.

As for other changes: the `assertThrows` import goes away, `BooleanSupplier` gets imported, and the waits for `getAtEnd` and the return to `getAtStart` after the arrow clicks also use `until`. That way a refusal there can't break the paging checks on `ivLeftArrow` and `ivBackground` visibility.